The two dialog helpers in AppUtils do not compile: they call methods on AlertDialog.Builder with short, unclear names that the builder does not provide. The exit dialog also clears the wrong preference keys when the VPN status is 4, so the user stays signed in and the splash screen resumes the old session. Both helpers should build normal dialogs, and Exit should fully sign the user out.

showAlert and the exit dialog build an AlertDialog through calls like K, n, d, s, C and a. It is unclear what these names refer to; the builder has no such methods. From how they are used, they match setTitle, setMessage, setCancelable, a button setter and create. I'll use the standard methods. In showAlert the "Ok" button goes through setNegativeButton and just cancels the dialog. In the exit dialog "Exit" goes through setPositiveButton and calls finishAffinity. Both dialogs stay non-cancellable. The try/catch around showAlert can stay; the exit helper has none.

The other problem is the sign-out branch for vpnStatus 4. It clears IS_LOGGED_IN and SESSION_DATA. The splash screen now decides whether to resume a session from IS_LOGIN and reads the saved profile from USER_DATA, so the logout has to write those same keys. I'll set IS_LOGIN to false, blank USER_DATA, and blank LOGIN_TYPE instead of SESSION_DATA. LOGIN_TYPE is probably written during login, but that still needs checking. I also need to check whether PrefKeys still defines the old names, or whether anything else reads them.

A test should show that pressing Exit with status 4 leaves IS_LOGIN false and both strings empty, so the splash screen goes to the login flow. With any other status, Exit should only finish the activity and leave the preferences alone. showAlert should show the given title and message with a single Ok button that closes it.